DataSponsor_new still casts values it reads out of collections that are already generically typed. It casts the sponsor list elements to Sponsor, the child-layout list elements to LayoutChildSponsor, and the map lookups to ArrayList<Sponsor>. These casts are redundant, they clutter the grouping and indexing loops, and they make IDE and compiler warnings noisy. The code should read cleanly with behaviour left exactly as it is.

The sponsor grouping loop reads each entry of lds_sponsor with an explicit (Sponsor) cast. It then splits sponsortype on commas and looks up each trimmed category in hm, casting the result to ArrayList<Sponsor>. The child-track loop does the same thing: it casts arrayListChild.get(i1) to LayoutChildSponsor and hm.get(objChild.key) to ArrayList<Sponsor>. The alphabetical index loop casts lds_sponsor.get(i) to Sponsor again. I'm dropping every one of these casts, which only works if those collections are declared with the matching type parameters. So before I touch anything I need to confirm the declarations: lds_sponsor, arrayListChild and each hm map must be typed generically with the right element and value types. That includes the map used for the index, which holds Integer values. If any of them is raw, removing the cast will not compile, and the fix there is to type the declaration, not to keep the cast.

The runtime behaviour stays the same. The checks for null and blank values are unchanged, and so is the lazy creation of sessionsList and the substring(0, 1) on sponsorname. That substring still throws for a blank name, which the existing comment already notes. I'm not fixing that in this tidy-up. A test should show that sponsors grouped by a comma-separated sponsortype, the section and title alignment, and the letter index all come out identical before and after. The real proof is that the file compiles without the casts.